The adapter code casts the result of every findViewById call to the target view type. With the current SDK that lookup is generic, so these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is adapters that do the same view lookups without the explicit casts, with behaviour unchanged.

In PlanGroupDetailAdapter the ViewHolder constructor casts findViewById(R.id.ll_content) to LinearLayout. The helper that inflates layout_plan_view casts the tv_title and tv_content lookups to TextView. findViewById is probably generic here, both on View and on the AppAdapter ViewHolder base, so the compiler can infer the type from the assignment target and the casts add nothing. At runtime the check is the same either way: a mismatched type still fails with a ClassCastException, only inferred rather than written out. I'm dropping the casts instead of switching to view binding. That would be a much larger change, and the goal is only to clean up the redundant casts.

The same pattern shows up across the other adapters: DeptExpandAdapter, DeptRecordAdapter, ExampleListAdapter, ImageListAdapter, ProductListAdapter and PartnerListAdapter. I'm clearing those as well so the codebase stays consistent. I also want to confirm that AppAdapter's ViewHolder.findViewById really returns a generic type, or the uncast assignments will not compile. No behaviour test is needed. A clean build and unchanged list rendering are enough.